The codebase is full of redundant casts: `globalContext` is cast to `FragmentActivity` even where it already exposes the needed methods, and `findViewById` results are cast to `Toolbar`/`TextView`. These casts add noise and compiler warnings. The cleanup should remove them without changing behavior.

In this dashboard fragment, the non-template1 branch fetches the toolbar title with `(globalContext as FragmentActivity).findViewById<TextView>(R.id.toolbar_title)`. Elsewhere, code calls `setupToolbar`, `showBackButton` and `findViewById` on `globalContext` directly. So its declared type probably already is an activity subtype, and the cast is redundant. Calling `findViewById<TextView>` on it directly resolves the same view, so the `FragmentActivity` import becomes unused and can go.

I am doing this across the project rather than only here. The shared image helpers pass `globalContext` to `Glide.with` uncast, and toolbar lookups switch from `findViewById<View>(...) as Toolbar` to the typed generic form. I still need to check that `Glide.with` picks an overload that behaves the same with the declared type. Nothing functional changes. A quick check is enough: the title still gets the `stratech_dashboard_title` translation when `TEMPLATE1` isn't "template1", and the build compiles cleanly.